Dropping an outline item onto an expression viewer works only when that viewer is the concrete navigation tool viewer class. Any other viewer that can locate a figure at a point should also accept these drops, instead of failing on a class cast. Drag-and-drop into expressions should not depend on one specific viewer implementation.

Right now `updateTargetRequest` in `ExpressionDropTargetListener` casts the target request to `NavigationRequestImpl` and the viewer to the concrete `NavigationToolViewer`. It does this only to call `findFigure(getDropLocation())` and put the result on the request. If the listener is attached to any other viewer, that cast throws, even when the viewer can look up figures perfectly well. The only thing the listener needs from the viewer is `findFigure`, and `INavigationViewer` probably declares it. I will cast to that interface instead. I am not adding an `instanceof` check with a fallback, because a viewer that cannot find figures is still a setup error and should keep failing loudly.

I still need to confirm that `INavigationViewer` declares `findFigure` with the same signature and that `NavigationToolViewer` implements it. I also need to update the comment so it states the new requirement on the viewer. The request cast to `NavigationRequestImpl` does not change. A test should drop onto a viewer that implements the interface but is not `NavigationToolViewer`. It should check that the request's figure, items, edit part and location are set.